The variant of getResultByCommand that returns the output Vector gives back null whenever the command exits non-zero. The command-line tools we call report their errors in their output and exit non-zero, so callers lose exactly the text they need to show or parse. The caller-named variant has the opposite problem: it always returns a list, even an empty one when the command could not be started at all. Both Vector variants should return the output lines whatever the exit code, and null only when the command cannot be run.

Right now the boolean getResultByCommand does all the work. It builds the command line, reads the output into the Vector, stores the exit code in exitValue, logs a non-zero exit, and returns true only for zero. On an exception it returns false but leaves exitValue untouched. The Vector variant turns that boolean into "out or null", so a non-zero exit looks the same as a launch failure. The caller variant ignores the boolean entirely and always returns out. The boolean cannot tell "ran and failed" apart from "never ran", and that is the root of the problem.

I'll move the body into a private run method that returns the exit code, with -1 when an exception is caught. It also sets exitValue to -1 in that case, so the exit-value getter stops reporting a stale result from an earlier command. The boolean method becomes run(...) == 0, which keeps its contract. The Vector variant returns null only when run gives -1. The caller variant simply delegates to the Vector variant, so it now returns null on a launch failure instead of an empty list. I prefer this to adding another flag or overload, because the distinction the callers need is already carried by the exit code. The log messages still use the getResultByCommand method name.

Callers that treated null as "the command failed" now receive output on a non-zero exit. Callers of the caller variant may now receive null. Both kinds of call sites, including their null checks, still need a look. Tests should cover four cases: a non-zero exit still returns the output lines, a command that cannot launch gives null, the boolean is true only for exit 0, and exitValue is -1 after a failed launch.